The light profile screen still calls the old helpers: a generic window-insets margin helper for the policy text, and onPopScreen when the flow finishes. Other screens now use the shared bottom-margin utility and closeScreen. This screen should match them, so that it builds and pops itself the same way they do.

Right now LightProfileScreen applies applyWindowInsetsAsMargin to su.policyView and ends the flow with onPopScreen(CancelReason.Flow). The rest of the screen hierarchy is moving to shared names. Other screens in this same round use closeScreen with a reason where they used to call goBack, and the profile form binding now exposes policyView as a TextView. The policy text only needs room at the bottom, so I'm importing applyBottomMargin from ru.talvira.app.utils rather than keeping the generic insets helper. openNextFlow should call closeScreen(CancelReason.Flow), which keeps the same reason it passes today.

Everything else here stays as it is: the title resource, hiding emailLayout and emailInput, and the empty onFieldsChanged. I still need to check that AProfileScreen really inherits closeScreen and that it accepts a CancelReason. A test should confirm two things. First, a successful save on this screen pops it with the Flow reason. Second, the policy text keeps its bottom spacing above the system bar.